The activity code is full of redundant casts on view lookups, such as wrapping each findViewById result in (TextView), (ImageView), (ImageButton) or (AdView). It also carries small leftovers like an unused screen-width variable in MsgActivity and a pointless (int) cast on an already-integer division in MenuActivity. These trigger lint and IDE warnings and make the setup code noisier than it needs to be. I would like the activities cleaned up so the warnings go away and the code reads more plainly. Runtime behaviour, layout sizing and ad loading must stay exactly as they are.

In MsgActivity's setup, every view reference is obtained with an explicit downcast. This covers adView, the score TextViews, the player and opponent name views, the opponent level ImageView and the exit ImageButton. With the generic findViewById that infers its return type from the assignment target, those casts add nothing. The IDE flags each one as redundant. The same pattern runs through PpActivity, MenuActivity and AboutActivity, so I want to apply the cleanup consistently across them rather than leave this file half-done.

The other leftover in MsgActivity is the local w, read from metrics.widthPixels. The comment just below it says sizes are derived from the height only, and h is what feeds the rest of the sizing. w is therefore dead, and I can drop it without affecting any dimension. I'll keep the Display and DisplayMetrics lookup, because h still needs it. In MenuActivity, iconSize / 5 is integer division on an int, so the (int) cast there is also a no-op. Removing it leaves the same truncating result.

I'm choosing to strip the casts rather than suppress the warnings with annotations. The generic signature already gives type safety at the assignment, and suppression would just hide future real warnings. One detail matters for correctness: the inferred type must match the declared field or local type. A mismatch between layout and code would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing changes there. It still needs a look whether the project's compile SDK is recent enough to have the generic findViewById, because older targets would stop compiling. The assignment order around adView must stay intact, since MsgAdThread is only started after adView is set.

There is no new behaviour to test. A build plus a quick launch of each activity should confirm that the views bind and the sizing from h is unchanged. A lint run should then show the redundant-cast and unused-variable warnings gone.